The pull-to-refresh helper for the vehicle control page lives in the climate test, yet the security test also needs it. That test has to reach into ClimateJobTest to refresh the page, which ties two unrelated job tests together. Any job test should be able to pull a page down to refresh it without depending on another job's test class.

Today ClimateJobTest has a package-private static pullDown(SwipeRefreshLayout). It reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh() on it, and it wraps any ReflectiveOperationException in an IllegalStateException. SecurityJobTest calls ClimateJobTest.pullDown on the vehicle_controller_refresh view. The helper is general and has nothing to do with climate, so it belongs on the shared base. ClimateJobTest and SecurityJobTest (through MapJobTest) both derive from JobTest, so I move it there as a protected static method with the same body. I could have copied it into SecurityJobTest instead, but that would leave two copies of fragile reflection code.

In ClimateJobTest I drop the method and the SwipeRefreshLayout and Field imports it needed. JobTest gains the SwipeRefreshLayout import. It also needs Field imported, which probably still needs a check. SecurityJobTest then calls pullDown directly. Its behaviour should not change, so the existing security check of the immobilised status after a refresh is the test that should still pass.